The tabs screen shows its "No open tabs" message at the wrong times. When no tabs are open the message can stay hidden. After a previous session is restored it can stay up even though tabs now fill the list. It should be visible exactly when the list holds no tabs.

Today `updateEmptyView` in `TabsFragment` hides the empty view whenever `adapter.getItemCount()` is above zero. The item count also includes the spacer row, so the count is never zero. That means the message does not come back after the user closes the last tab. Separately, the restore-preview-session path refreshes the adapter with `setItems` and `notifyDataSetChanged` but never refreshes the empty view, so it can stay showing over the restored tabs.

I want to base visibility on the tab list itself: show the message when `adapter.getItems()` is null or empty, and hide it otherwise. I prefer this to subtracting one from the item count, because the spacer arithmetic is fragile. I also call `updateEmptyView` right after the forced refresh in the restore path.

The test should check these steps in order:
- The message is visible before the restore.
- It is gone once the restore brings in two tabs.
- It is visible again after both tabs are closed on a fresh tabs screen.